Job tests that need to check what the stub server holds each reach it in their own way. The pet registration test has a private HTTP helper for the patients list. The appointment requests test digs the server out of the runner's class loader by reflection. Tests should have one shared, plain way to ask the stub server for the signed-in customer's data.

The shared sign-in steps live in the Session object, which already signs in and, through signOut, clears the stored tokens. PetRegistrationTest has its own patientsOnTheServer. It reads the accessToken from ReferenceDataRepositoryHolder and calls GET on the torbelia.baseApiUrl system property plus v1/customer/profiles/patients with a Bearer header. AppointmentRequestsTest's serverRow instead loads StubServerRunner through the parent class loader, reads its lazy server delegate, and calls records("appointments"). That is fragile, because it depends on a generated field name and on Robolectric's sandbox layout.

I'll move the HTTP approach into Session as a general GET under v1/customer/ that takes a path. Pet registration then asks for profiles/patients, and serverRow asks for appointments/{id}, taking the "data" object from the answer. I need to check that the stub server really serves that route with that envelope. The call only works after sign-in, since it needs the stored token. A 4xx or 5xx reply throws from inputStream, which is fine inside waitUntil for tests.